In the market analysis screen, the private helper methods have names that have nothing to do with what they do. The method that binds the chart and list views is called initSwipeBack, the one that styles the bar chart is called onApplySubmitted, and the one that builds the marketing list data is called refreshOrder. That makes onCreate and the request callback hard to follow and easy to break. The methods should be named for their actual job, with no change in behaviour.

Right now onCreate shows the loading dialog and then calls initSwipeBack, refreshOrder and onApplySubmitted before appending marketList to the adapter. initSwipeBack finds barChart and the ListView and sets the adapter. refreshOrder creates marketList from the parallel arrays. onApplySubmitted configures barChart. The summary request callback also calls refreshOrder after updating typeValues and then refreshes the adapter. These names read like copies from other screens, and several sibling activities reuse the same three names for unrelated work. So I am renaming each method in this activity to describe its job. Here they become findViews, buildMarketList and initChart.

This is a pure rename. I keep the call order exactly as it is, because the existing comment depends on it: marketList must exist before appendItems, and the views must be bound before the chart setup reads barChart. Both call sites of the list builder change, in onCreate and in the callback. No method is split or merged, because the method bodies stay as they are. All of these methods are private, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. A test should check that the screen still shows the list and the chart after loading, and that the list updates when the summary data arrives.